In getMaxClosedZ and getMaxZFromDocuments, the query result goes into a local variable only to be returned on the next line. This adds noise with no purpose. Return the value directly so the methods read more simply, with no change in behaviour.

Today getMaxClosedZ runs the MAX(Number) query on CashCount with a default of 0 and stores intValue() in a local count, which it then returns. getMaxZFromDocuments does the same inside its try block for MAX(Z) on Sale, with a default of 1. The empty catch and the trailing return 1 cover the error path. The temporary variable adds nothing: it is never inspected, logged or changed. So I return the expression directly in both places.

Behaviour has to stay identical. The defaults (0 and 1), the parameter binding and the exception handling in getMaxZFromDocuments all stay as they are. Keeping the return inside the try does not change which exceptions are swallowed. Nothing else needs to change. Any existing tests on the default values for an empty table and on the fallback to 1 after an error should still pass unchanged.